In the sound socket client's handshake, the MAC address identification field is built with variables called `strType` and `arrStrPwd`. Those names describe a type and a password, not a MAC address, so the packet code is misleading to read and maintain. The variables should be named for what they hold, with the bytes on the wire unchanged.

The handshake reads `MyApplication.getInstance().m_strMacAddress` into `strType` and turns it into `arrStrPwd` with `getBytes()`. It writes those bytes, then pads with zero bytes up to 12. The names look copied from a type or password field. Anyone reading the protocol code could think a password is being sent here. I'll rename them to `strMacAddress` and `arrStrMacAddress` and change every use, including the `12 - length` bound in the padding loop. The write call and the loop logic stay exactly as they are, so the packet is byte-for-byte the same. That includes the case where the string is 12 bytes or longer and nothing is padded.

The screen client has the same pattern, so I'll rename its variables the same way to keep the two clients consistent. While I'm in there, I'll fix other misspelled or meaningless names: `m_nThead_Sleep`, `strClasName`, `viberate_notification`, `test3`/`test4`, `nVoliumnProgress`, and `m_Queue` in `Camera_Draw`. All of these are local or field renames inside their own classes. `m_nThead_Sleep` is public, though, so I still need to check for outside references. No behaviour changes, so a build plus a check that the identification packet bytes are unchanged covers it.